The color quantizer misbehaves on some inputs. When a box's cumulative population only reaches half at its last entry, the split can leave one side with no colors. On large images, the averaged color of a box can come out wrong because the weighted channel sums overflow. Splits should always give two non-empty halves, and averages should be correct for any image size.

The split search walks from `lowerIndex` up to, but not including, `upperIndex`. It adds each entry's population from `mHistogram2` and returns the first index where the running sum reaches `m`. If the loop finishes, it falls through and ends up at `upperIndex`. A cut at `upperIndex` gives the upper half the range `upperIndex + 1` to `upperIndex`, which is empty. I stop the loop one entry earlier, so the fallback lands at `upperIndex - 1`. That keeps at least one entry on each side. I also update the comment to say so. I still need to check the statement after the loop: it probably returns `i`, and if it returns `upperIndex` directly it must change too. A box with only two entries should still cut at `lowerIndex`.

In `average()`, `redSum`, `greenSum` and `blueSum` are `int`, and `pop * color.red` is computed in `int`. With a large population, both the product and the running sum can overflow. I make the sums `long` and cast `pop` to `long` before multiplying, so each product is computed in 64 bits. `totalCount` stays `int`. The rounding division after the loop now works on `long` values, so it probably needs a cast back to `int` where the channel is stored. Tests should cover a single entry whose population is big enough to overflow the old math, and a population skewed so that half is reached only at the last entry.